The stock position report shows one cost column per selected filial, but every column has the same value: the highest precoCusto of the product across all filiais. Each column should show the cost from that filial's own ComplementoProduto, so branches can be compared correctly.

The query builder loops over the filiais and adds one subquery per filial for the cost column, selecting MAX(comp.precoCusto) from ComplementoProduto where comp.produto.id = pro.id. Nothing in that condition refers to the filial, so every column gets the global maximum. The loop variable f is already there when the subquery text is built. I plan to add a condition on comp.filial.id bound to a named parameter whose name includes f.getId(), so each column gets its own parameter. Where the query parameters are set, next to the loop over the existing map entries, I iterate filtro.getFiliais() and bind each one.

I bind parameters rather than pasting the id into the SQL text so it matches how the rest of the query is parameterized. The names and the binding loop only line up if the builder iterates the same filiais from the filtro. I still need to confirm that. If it uses another list, an unbound or unused parameter will make the query fail. MAX stays, in case one filial has more than one complemento row. A filial with no complemento row will now give null for that column, so the mapping into ConsultaPosicaoEstoqueAux has to handle null. A test should use two filiais with different costs and check that each column shows its own filial's cost.